Several activities and custom views still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (ColorSeekBar). This includes the visualizer effect screen, the edge custom setting screen and the edge preview layout. The casts clutter the code, and the IDE probably flags them as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, VisualizerEffect looks up the toolbar, the ok button, the wave preview and the color seek bar with findViewById. Each lookup carries an explicit cast to the field's type. The options-menu code does the same for the SwitchCompat inside the action view of the myswitch item. The project's findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. I still need to confirm the compile SDK and AppCompat version in the build setup before relying on that.

I am dropping the casts rather than rewriting the lookups with view binding, because this is meant to be a purely mechanical cleanup. Everything else stays as it is: the listener order, the comment about restoring saved positions after the listener is attached, the doubled setSupportActionBar call and the lambdas. The same cleanup belongs in the sibling copy of VisualizerEffect, in EdgeCustomSetting's bindViews and onCreate, and in EdgeLayout's constructor. That way the pattern is consistent across the codebase.

There is one edge case: inference needs an assignment target with a concrete type. Every site here assigns to a typed field or a typed local, so that holds. view.findViewById on the menu action view also works, because View's findViewById is generic as well. If a layout id ever pointed at the wrong widget type, the error would still surface at runtime as a ClassCastException at the assignment, just as it does today. No test is needed beyond compiling and opening these screens to confirm the views bind.